The connector lets users choose AWS or Kerberos security for Elasticsearch and accepts the matching settings: region, access and secret keys, or principal, keytab and krb5 config. The client ignores all of them and only applies user/password credentials. Requests to an Amazon-hosted domain therefore go out unsigned, and requests to a Kerberos-protected cluster never answer the Negotiate challenge, so both kinds of cluster reject the connector.

Choosing AWS should sign every request with Signature Version 4 for the "es" service in the configured region. Choosing Kerberos should authenticate with SPNEGO from the keytab. Password mode should keep working as it does now.

The constructor of HetuElasticsearchClient already receives Optional<AwsSecurityConfig> and Optional<KerberosSecurityConfig>, but it passes only passwordConfig to httpClientConfig. That callback installs a BasicCredentialsProvider only when a password is present. The other two configs are dropped, so the HTTP client has nothing that could produce an AWS signature or a Kerberos token. The fix belongs in that callback: it should receive all three optionals and configure the builder for whichever mode is present.

I will create one BasicCredentialsProvider every time and set it as the default, so that password and Kerberos credentials go into the same provider. Password keeps its AuthScope.ANY registration. For Kerberos I scope the credentials to the SPNEGO scheme alone, so they are never offered to a Basic challenge. I also register an auth scheme registry containing only SPNegoSchemeFactory(true). That flag strips the port from the service principal name, so the client asks for HTTP/host and not HTTP/host:port.

AWS signing cannot be done through a credentials provider, because the service never sends a challenge. A signature has to be on the first request. So I add a request interceptor with addInterceptorLast. Inside it I rebuild the full URI from the target host in the HttpCoreContext and the request line. I then copy the method, scheme, host, port, raw path, query parameters and headers into an SdkHttpFullRequest. If the request carries an entity, I read it into a byte array so Aws4Signer can hash the body. I sign with Aws4SignerParams built from AwsBasicCredentials, the signing name "es" and Region.of(region), and write the signed headers back onto the request, taking the first value of each. Reading the entity only works if it is repeatable. The low-level Elasticsearch client probably sends byte-array or string entities, which are, but I still need to confirm that.

For Kerberos I prefer a programmatic JAAS Configuration to asking users for a jaas.conf file. It holds a single Krb5LoginModule entry with useKeyTab, keyTab, principal, storeKey, doNotPrompt, isInitiator, and debug taken from isDebugEnabled. After LoginContext.login(), I create a GSSCredential inside Subject.doAs. It uses the Kerberos mechanism OID 1.2.840.113554.1.2.2 and INITIATE_ONLY, and gets wrapped in KerberosCredentials. I point java.security.krb5.conf at the configured file before logging in. That is a JVM-wide property, so it affects anything else in the process that uses Kerberos. A LoginException or PrivilegedActionException becomes a PrestoException with ELASTICSEARCH_CONNECTION_ERROR that names the principal, so a bad keytab fails clearly at client creation.

Other things also need to change. The build needs the AWS SDK auth, regions and http modules, plus Kerby's SimpleKdcServer for tests. Someone also needs to check that whatever binds AwsSecurityConfig and KerberosSecurityConfig already fills these optionals when elasticsearch.security is set to AWS or KERBEROS.

A test should start a small HttpServer on 127.0.0.1 that records the Authorization header. When given a challenge string, it answers 401 to requests that have no header. For password mode it should assert the exact Basic header for user:secret. For AWS it should check that the header has the form AWS4-HMAC-SHA256 Credential=key/date/region/es/aws4_request, that host is among the SignedHeaders, and that the signature is 64 hex characters. For Kerberos it should run an in-process KDC, export the client principal plus HTTP/localhost and HTTP/127.0.0.1 into a keytab, answer with a Negotiate challenge, and assert that a long base64 Negotiate token comes back.